When a leader takes part in the lead-order incentives, the order detail screen still shows no goals for an order. The leader cannot see there what the order's sales have earned, and cannot open a goal's details from it. The detail should show the order's goals and earned bonus whenever the leader qualifies, matching what the active-orders tab shows. A leader who does not qualify should see the detail as before.

Right now `loadOrderDetail` zips the order with the user request. A failed user request is logged and replaced by an empty list, so the detail still loads. Then the user value is thrown away and `orderDetailMapper` runs on the bare order. That value is the leader's incentives flag, so the detail never learns whether the order should get incentives. The mapper will add a goals row only when `incentiveApplicableSaleInfo` is set, and nothing on this path ever sets it. The orders tab is getting the same treatment through `ActiveOrdersActionHandler`. For the detail I want to pass the order and the flag to `CommunityLeaderOrderDetailHandler`. It emits the order with its incentives attached, and I map that result instead of the raw order. I could call `configRepository.getOrderIncentive` directly in the view model, but that would duplicate the lookup and its error recovery, which belong with the handlers.

The flag is taken as `user.firstOrNull() == true`. An empty list, which means the user request failed, or any value that isn't true gives false, so the order probably goes through without incentives and the detail looks as before. The handler's result is cast to an `Observable<CommunityLeaderOrder>`, and I need to check that it really emits that type. A test should set up a leader with `appliesForLeadOrderIncentives` and an incentive target. It should then check that the order's detail shows its goals and that a goal opens the same incentive details screen as on the orders tab.